The list helpers in the wallet bill test cannot drive the app's pull-to-refresh lists. The coupon and invoice screens use an XListView, which wraps the app's adapter with a header and a footer. Because of that, row counts and row positions seen through the list's adapter do not match the app's data. The new list tests need to read rows and counts from the app's own adapter. They also need to pull a list down to refresh it and tap its "查看更多" footer to load more, so that paging and refreshing can be tested the way a user meets them.

Today the `row` helper takes the list's adapter straight from the `ListView` and asks it for view `i`. For a plain list that is the app's adapter. An XListView, though, adds a header and a footer, and `getAdapter()` then returns a `HeaderViewListAdapter`. Index 0 is the header, and `getCount()` includes both extras, so row lookups are off by one and counts are wrong. I unwrap with `getWrappedAdapter()` when the adapter is a `HeaderViewListAdapter` and otherwise keep it as it is, so plain lists still work. `row` and a new `rowView` sit on top of that. `rowView` takes an old view so a test can check that recycling a row keeps its state. This matters for the invoice picker, whose checkbox logic I am fixing to compare ids with `equals` rather than `==`.

For loading more, the footer belongs to the outer adapter, not the wrapped one. So `more` deliberately uses the outer adapter, takes its last position and calls `performClick` on that view. I could look the footer up by id, but the last position is simpler and does not depend on the footer's layout. For refresh, a single down/up does not count as a pull. The list only takes the gesture from its rows once the move passes the touch slop. So `pull` sends ACTION_DOWN at y 50, then moves in 20-pixel steps from 70 up to 250, then ACTION_UP.

The tests should then pin the behaviour down. With ten coupons the wrapped count is 10. Tapping more makes it 11, and pulling to refresh returns it to 10. Switching tabs reloads the list. When there are no rows, the empty note shows and the list is hidden.